The GameExample Robolectric walkthrough looks up the same system-service shadows more than once. When it seeds the fake device identity, it gets the TelephonyManager shadow twice in a row. Around the claim-alarm check, it gets the NotificationManager shadow once to read the posted notification and again to count notifications after clearNf(). This is noisy, makes long lines, and hides the fact that each step works on one shared fake service. I want each shadow fetched once and reused, so the example reads cleanly. The behaviour and printed output should not change.

Right now the setup code calls shadowOf(game.getSystemService(TelephonyManager.class)) once to set the device ID and again to set the SIM serial number. Later, after the alarm's PendingIntent fires and the main looper idles, it calls shadowOf(game.getSystemService(NotificationManager.class)) once to get the first notification from getAllNotifications(). It then calls it again after CynetiaSlotUtils.clearNf() to print size(). Each call goes through the service lookup and the shadow lookup. It probably returns the same shadow both times, but the reader can't tell that without knowing Robolectric. The doubled lookups also make the lines long.

I'll hold each shadow in a typed local instead: a ShadowTelephonyManager named phone, and a ShadowNotificationManager named notifications. That means importing both shadow classes next to the other org.robolectric.shadows imports. I'm using explicit types rather than a helper method or field because it keeps everything local to the example's linear flow. The types also document what each object is.

The one detail to watch is the notification case. The local is fetched before clearNf() and reused after it. That is only correct if the shadow tracks live state and is not a snapshot. ShadowNotificationManager keeps its notification map on the shadow itself, so size() after clearNf() should still show the cleared state. It's worth checking that clearNf() cancels through the same NotificationManager from game.getSystemService, and not through a separately obtained instance. The telephony change is simply two setters on one object. No other code needs to change. The example's printed output, especially the count after clearNf(), should come out the same as before, and that is what a check should confirm.